Finishing a level sometimes shows the board with its layers already dropped instead of the player standing on the exit. Each level end, failure or final success also leaves a Timer thread running after its one task has fired, so threads pile up across a long session. Pressing stand, wait or undo while a frame is updating can leave sprites, positions and move counters inconsistent. Errors in the game loop disappear without a trace. The last frame of a level should show correctly, finished timers should go away, commands should not collide with frame updates, and loop errors should be reported.

The game loop in run advances boxSprite and the slide state, checks for idle, and then calls render(g). When the player stands idle on a cell of code 9, it clears running, calls release(), schedules a LevelEndTask on a new local Timer, and then carries on to the usual render(g). That render runs after release has dropped the layers, so the last frame is drawn from a torn-down scene. The loop also does not stop there. The failure and level-20 paths in the drawing code also build a local Timer for FailTask and StartGameTask. Nothing cancels any of these timers, and a java.util.Timer thread stays alive after its task has run. The catch around the loop swallows every exception without a word.

For the level end, I render before release and then return from run. That way the exit frame is what stays on screen, and no frame is drawn from the released state. For the timers, I make timer a field and assign it in all three places. Each task then cancels owner.timer as the first thing it does. The timer only ever holds that one task, so cancelling it inside run ends its thread once the task returns. That is simpler than keeping a shared timer alive across canvases, since each task builds a new canvas anyway.

Commands arrive on a different thread from the loop, and commandAction moves the same sprites and counters that the frame update touches. I make commandAction synchronized and wrap the frame's update in synchronized (this). I close that block before the idle and exit check, and before render. The lock has to stay off render, because render waits for the display to paint. If paint ever needs anything that depends on the command thread, holding the lock there could deadlock. The exit check reads grid and the player's position outside the lock. Undo is only accepted when nothing is moving, so this is probably fine, but it is worth a look. The catch should at least print the stack trace.

The task classes need the cancel call, and that change sits alongside this one. A test should confirm three things. The final frame of a level shows the player on the exit. The live thread count stays flat across many level ends and failures. Pressing undo or wait rapidly during slides never leaves the box or the move count out of step.